Many Void-payload event callbacks, the owner-identification list refresh among them, implement an opaque interface `h.d.b_2` with a method named `a`. They should implement RxJava's `rx.functions.Action1` directly, so they can be subscribed like any other action and read clearly.

Right now OwnerIdentificationRefreshListener implements `b_2<Void>` and overrides `a(Void)`, ignoring the argument and calling `activity.listListener.refresh()`. The interface name and method name are unclear, and nothing in them tells a reader that this is a one-argument action. The same shape shows up across many sibling callbacks, such as RefreshAction, ContactListUpdateListener and DonatePaySuccessListener. I'll switch them all to `rx.functions.Action1<Void>` with `call(Void)` and keep each body as it is.

I'm not adding an adapter between `b_2` and `Action1`. That would keep the unclear type around. Changing the implemented interface directly is simpler. Other places probably still depend on `b_2`, such as the code that registers these listeners or where `b_2` itself is defined, and those need a look so that types still line up. Some files use a fully qualified name and others use an import, and I'll keep each file's existing style. A test should show that firing the event with a null payload still triggers `refresh()` exactly once.